Null-argument and equality checks across the codebase go through a helper class, u5.a0_2, whose method names (k, f) say nothing about what they do. Readers can't tell these are null checks or equality comparisons. Use the standard, self-describing Kotlin intrinsics everywhere, so the code reads clearly and stays consistent.

In this navigator class, createFragment builds an InfoDialogFragment and calls a0_2.k on the captured TextMessageRequest with the name "<set-?>". It then stores the request through requestDelegate.setValue into property slot 0. That k call is a parameter null check, but the name hides this. Elsewhere, a0_2.f is used for equality in TextMessageRequest.equals, and k is used in many writeToParcel methods. I'll switch this file to Intrinsics.checkNotNullParameter, keeping the same argument and the same "<set-?>" label. The order of calls and the fragment setup stay the same.

I'm doing this as one consistent rename in every file that imports u5.a0_2. Wrapping the old helper would leave two spellings around. Each replacement maps k to checkNotNullParameter and f to areEqual. I still need to check that a0_2's semantics really match those intrinsics, especially how areEqual handles null on both sides. Once no imports remain, a0_2 can probably be deleted. A test should confirm that a null request still throws before the delegate is set, and that equals behaves as before, including with null requests.